There is no way today to lock or unlock whole folders (sections) of a provider from a folder-lock screen. The screen needs to list the locked keys in a stable order and show them from its first frame. It should then be able to lock or unlock several folders in one action.

LockedChannelStore already exposes lockedIds as a Flow of the stored set. It builds keys with channelKey(providerId, section) and has a bulk write, setLockedAll, which takes a predicate and reports through a Ref flag whether a write ran. What is missing is a surface the folder-lock screen can use directly. That means a sorted list it can render without reordering, a one-shot read so its first frame isn't empty, and a public way to build keys and toggle many at once. I'll add thin wrappers instead of a new storage path. The sorted flow maps lockedIds, load() simply awaits first(), key() delegates to channelKey, and the batch toggle calls setLockedAll with a predicate that is always true, so every given key is written in one edit.

Sorting is plain string order, so "7:CAT:LIVE:12" sorts before "7:CAT:LIVE:2". A test should pin that ordering. It should also check that key(7, "CAT:LIVE:12") yields "7:CAT:LIVE:12", and that locking then unlocking a list round-trips through the stored set. The callers in the screen and ViewModel still need a look.